The phone test helper's newGame can only start a new game from the map or the main menu. The new battle tests leave the game inside a battle, so the next test's newGame cannot get back to the main menu. I want newGame to leave a running battle and return to the map first, so every test starts clean whatever the previous test left behind.

Today newGame calls start(), then goes to the main menu only if game.currentScreen is a GameScreen2. A BattleScreen is probably a different screen, so that check misses it, and nothing leaves the battle. To escape, I wait for the player's turn, which is battle.state == 1 with playerTurn set. Then I open the battle menu, go down twice and select, and wait until currentScreen is game.gameScreen. After that the existing GameScreen2 branch takes over. Pressing SELECT with the cursor on a unit selects that unit instead of opening the menu, and a battle starts with the cursor on the first unit. So I move the cursor off it first. I hold UP until cursorY changes, because the movement timing is unclear and a single press might not register. A fixed hold duration would be fragile.

That needs a new holdUntil helper. It presses the key, waits on the condition, and releases the key in a finally block, so a timeout never leaves a key stuck down. The battle tests use it for RIGHT too. I'm assuming the third menu entry is the retreat or leave action; I still need to check that against BattleScreen. A test should start a battle and then call newGame, and it should reach the main menu cleanly.